In CreateSantralActivity and CreateGroupActivity, the "createChannel" intent extra is read into a local called existingCh. The name suggests "an existing channel", but the flag actually asks to start in channel-creation mode. Readers are misled. The local should carry the extra's real meaning, with no change in behaviour.

Right now CreateSantralActivity reads the boolean extra "createChannel" (default false) into existingCh and passes it as isChannel to the composable. CreateGroupActivity does the same and passes it as startInChannel. Nothing is broken at runtime. The problem is only the name: "existing" sounds like it refers to the groupId/groupName that is being edited, when the flag really decides whether the screen opens in channel mode. Renaming the local to createChannel makes it match the intent key. I prefer that over renaming the extra key itself, because changing the key would mean updating every caller that puts it and risks silent defaults to false.

Both activities have to change together so they stay consistent. The comment above the read in CreateGroupActivity already describes "createChannel", so it should still read correctly. Behaviour is unchanged. A test, if any, should check that passing createChannel=true still opens the composable in channel mode.